The admin group save command tags its modify audit event with the bare number 602. Nobody can tell what that means without looking it up, and it can drift from the shared event ID definitions. The command should use the named administrative event identifier for modifying an admin group.

In initialize, SaveAdminGroupCmd gets a "MODIFY" AdministrativeActivityEvent from the client proxy and calls setMessageID(602). The literal gives no clue what it stands for. If the event catalogue is renumbered, or the value was mistyped, nothing in this file would show it. The project probably keeps these IDs in AdministrativeEventIDs, so I'll import that class and pass AdministrativeEventIDs.MODIFY_ADMIN_GROUP. I won't add a private constant in this class, because that would just be another copy of the number that could drift.

Before switching, I need to confirm that MODIFY_ADMIN_GROUP exists and equals 602. Otherwise the audit log's message ID changes silently. The readObject ordering comment and everything after setMessageID stay as they are. A test should check that after initialize the event has the message ID of the modify-admin-group entry. Other commands that still use literal IDs are worth a look, but they are outside this change.